The complete-status view binding can only be built by binding a view that already exists. Callers have to inflate the view_complete_status layout into a container by hand, then bind it. Other view bindings in the package are gaining a one-step way to inflate into a parent and get a binding back. This one should match, so call sites stay consistent.

Today ViewCompleteStatusBinding exposes only bind(View). It looks up each child by id and, if one is missing, throws a NullPointerException that names the resource of the last failed lookup. There is no entry point that takes a LayoutInflater, so every caller repeats the inflate-then-bind dance.

For a fragment I would copy the three-argument form with attachToParent, which inflates unattached and then optionally calls addView. This layout is probably merge-rooted like its sibling view_* layouts, so it has no root of its own. It has to be inflated straight into a parent, and the binding must wrap that parent. So I use the two-argument inflate(inflater, parent), which attaches, and then call bind(parent). That makes parent required and non-null, and getRoot returns the container, not a fresh view. The class also needs imports for ViewGroup and LayoutInflater. A test should inflate into a FrameLayout and check two things: the children resolve through the binding, and the root is that container.